When a juice record upload fails, the add screen only closes its wait spinner, so the user never learns it failed. Also, if I tick my own juice name and then edit it before saving, the old name is saved too. I want a visible failure message, and only the final custom name kept.

Today the upload callback in RecordAddActivity has only a success branch. It shows a confirm dialog with the success icon and calls setResult(1) so RecordDetailActivity reloads. Any other outcome does nothing past the progress dialog closing. I'll add an else branch that shows TipDialogs.showConfirmDialog with icon 0 and the therm_upload_fail string. It won't call setResult, because the list should reload only on result 1. A test should wait on the progress dialog itself, not whichever dialog is latest, then read tv_msg from the newest dialog and expect the fail string.

The other-juice bug is in afterTextChanged. Clearing the field removes the otherVariety entry from records. Non-empty text only shows the check mark, so a ticked "Kiwi" stays in records after the user types "Kiwi smoothie". Saving then stores the old name as well as, probably, the new one. In the non-empty branch I'll remove otherVariety whenever the text differs from it. If the user types back the exact ticked text, the entry stays. The new text still joins only on row tap or save, and the doc comment needs updating to match. The test ticks "Kiwi", renames it, saves, and asserts "Kiwi" never appears alone in the list.